When the logged-in payment screen opens without a logged-in user (for example, after the login has expired), it still shows in an unusable state. It should close and return to the logged-out payment flow. The screen also swallows every key press, not only Back, which blocks keys such as volume.

During startup the screen reads `appId` and then checks `userInfo`. When `userInfo` is null it skips setting `balanceAmount` and carries on setting up the screen, so the user sees a logged-in screen with nothing behind it. I want it to `finish()` and `return` at that point, right after registering with `PayApplication` and logging the app id. That drops the user back on the logged-out payment page and is simpler than guarding every later use of `userInfo`. The existing non-null check can stay as it is. A test should build the activity with no user added and assert `isFinishing()`.

`onKeyDown` ends with an unconditional `return true` after its switch, so every key is marked as handled. I'll return true only for `KEYCODE_BACK`, which keeps the current result-reporting behaviour through `finishWithResult`. All other keys go to `super.onKeyDown`, so system keys behave normally again.